In GpsReceiver, the fix-setting methods name their status-text parameter `pos`, which reads as a position, and the last argument of `setFix` is called `qual`. The Javadoc repeats the misleading name. Parameters should say what they carry so callers and readers don't misread them. Behaviour must not change.

`updateFix` and `setFix` take a String called `pos` that is only stored into `status`. The Javadoc already describes it as "Statustext", so the name contradicts both the doc and the use. `updateFix` passes a fixed 25 as the fifth argument of `setFix`, named `qual`. I'll rename `pos` to `statusText` in both signatures and both `@param` tags. I'll rename `qual` to `accuracy`, which probably fits a fix-quality figure better. I'm not adding an `@param` for it, and I'm not touching `st`, `lat` or `lon`, which the docs already explain. The same clean-up of unclear local names (`bw`, `x`, `xa`, `xs`) is happening in TimeDialog, so this is part of a wider pass on readability.

Java parameter names are not part of the call contract, so callers need no edits and the body keeps assigning the same fields. I still need to check that no local or field in `setFix` below the visible lines is already named `statusText` or `accuracy`, because that would shadow it or fail to compile. A behavioural test has nothing new to pin down. The code compiling and the existing GPS flow running unchanged is enough.